The classroom messaging manager and the chat-text helper expose calls that nothing uses: listener removal, logout, a getter for the tip list, and a public key lookup. They are dead surface that has to be kept working. Trim the public API to what the app actually uses.

The abstract TICManager declares removeIMMessageListener, removeIMStatusListener and logout, and TICManagerImpl implements them. The two remove methods only take a listener out of mMessageListeners or mStatusListeners. logout clears mLoggedIn and mGroupId and then logs out of TIMManager. As far as I can tell, no screen calls any of them, so I'll delete both the abstract declarations and the overrides rather than leave unused stubs. If a caller does exist, the compiler will flag it. One thing still needs a look: whether mLoggedIn and mGroupId are reset anywhere else, such as on leaving a classroom, since logout was one place that did it. In SpanResource, getTextTipList is unused and keyAt is only used internally, so it can become private.

The add methods, login and joinClassroom stay as they are. The classroom tests should still enter the room. I'll have them wait until the loading view is gone as well as for the "进入课堂成功" toast. That way they cover the pre-live chat tab joining too, and the chat-fragment lookup keeps finding a single ChatFragment.